In an OK/Cancel dialog, pressing OK a second time while the first OK's validation is still running starts the action again. This happens when progress display is off, because the glass pane never shows. The second click should be ignored, so the action is handled exactly once and the dialog just closes.

Right now `actionPerformed` drops an OK click only when `glassPane.isVisible()` is true. `showProgressBar` returns early when `showProgress` is false, so in that mode the glass pane never appears. A second OK during a slow `validateUserInputs` then starts another SwingWorker, and the action runs twice. I don't want to force the glass pane on, because turning progress off is a deliberate choice that also leaves ESC and the close box unblocked. Instead I'll keep a volatile `workerRunning` flag. It is set just before the worker starts, checked next to the glass pane test, and cleared in `showProgressBar(false)` before the `showProgress` early return, so it clears whether or not progress is shown. That clearing point covers both normal completion and the hide that happens before an error message. The Apply path probably needs the same treatment.

For the test, I'll use an `Input` whose validation blocks on a semaphore. I click OK twice, release the semaphore, wait for the dialog to close, and assert that `handled` is exactly 1. Other tests that retry after a refused OK may now catch the flag while the refused OK's worker is still ending. Those tests need to retry Apply until it is accepted.